The direction constants in TrunOutActivity, the ones that decide whether the screen shows "转出" (transfer out) or "转入" (transfer in), are named TYPE_4 and TYPE_5. Nothing in those names says which is which, so readers have to rely on a trailing Chinese comment or memorize the numbers. Callers passing intent extra "0" can easily mix them up. The constants should have self-describing names while keeping the same values, 4 and 5, so existing intents still behave exactly as before.

Right now onCreate-level setup reads the direction from intent extra "0" into `type`. It then compares it against TrunOutActivity.TYPE_5 for transfer in and TYPE_4 for transfer out. Only those two branches set an adapter on the pager; any other value leaves it empty. The meaning of 4 and 5 lives only in the inline comments 转出 and 转入 and in the class doc, and that is the whole problem. The numbering sits among TYPE_1 through TYPE_8, so nothing distinguishes the two direction values from the other generic types.

I'll rename just these two to TYPE_TRANSFER_OUT (4) and TYPE_TRANSFER_IN (5). The values stay put because they travel through intents, and any caller passing literal 4 or 5 must keep working. I'm not renaming the other TYPE_n constants: I don't know their meaning well enough to name them honestly, and a wider rename would widen the risk. I'll also update the class Javadoc and the comment above the branch so they refer to the new names instead of TYPE_4 and TYPE_5. The branch logic itself stays unchanged, including the subtype-200 handling for the second tab.

Other classes in the project probably reference TrunOutActivity.TYPE_4 or TYPE_5 when launching this screen. Those references need a project-wide search and update, or the build breaks. No behavior changes, so a test would only need to confirm the constants still equal 4 and 5. It should also confirm that launching with each direction sets the expected title, "转入" or "转出".